In the product review view, the bold style for the review-count and rating labels is passed to setTypeface as the raw number 1, with a comment explaining what it means. Magic numbers like this are hard to read. The style should use the named Android constant so intent is clear without the comment.

In the review-building code, numReview and rating both call setTypeface(Typeface.SANS_SERIF, 1). Only numReview has a comment explaining that style 1 means Typeface.BOLD. The rating call has no such note, so a reader has to know the Android style values to see that it is bold. Passing Typeface.BOLD gives the same integer, so rendering does not change. The code says what it means and the comment becomes redundant, so I drop it.

This is part of a wider cleanup of literal Android constants. The same pattern appears in the credits screen, where 1 becomes BOLD. In the badge views, 0 becomes Typeface.NORMAL. The follow screen's Toast duration becomes LENGTH_SHORT, and a LinearLayout orientation becomes VERTICAL. Every replacement has the same value, so there is nothing to test beyond checking that the labels still render bold.